When a sample uses three-byte Annex B start codes, the NAL units returned by the splitter in VideoEncoder lose their first payload byte, which is usually the NAL header. Each unit should come back complete, with only the start code stripped, whether that code is three or four bytes long.

Right now splitNalUnits takes each index from findStartCodes and always skips 4 bytes before copying up to the next index or the end of the sample. The method's own doc comment says this assumes four-byte codes, so after a 00 00 01 prefix the real first byte of the unit is dropped. Any caller that parses that header byte or forwards the unit then gets corrupted data. I can't tell how findStartCodes reports three-byte codes, so that still needs a look. It probably returns the index of the first zero in either case.

The fix is to choose the offset per unit by checking the byte two past the start index. If it is 1, the code is 00 00 01 and the offset is 3. Otherwise I assume 00 00 00 01 and use 4. This works if findStartCodes always points at the first zero. If it instead points at the leading zero of a four-byte code, then byte +2 is 0 and the offset stays 4, which is correct. The doc comment also needs updating. A test should feed a sample that mixes three- and four-byte codes and check that each unit's first byte is intact and that the unit lengths are right.